The generated `$$Parcelable` wrappers in our model packages, such as `PoiSimple`, `Schedule`, `ScheduleHoliday` and `Train2gether`, are built on two helper types in a `parcelable` package whose names and methods (`a`, `b`, `c`, …) say nothing about what they do. That makes the identity and loop handling hard to read or review. It also ties the wrappers to something other than the Parceler runtime we already use for `ParcelerRuntimeException`. The wrappers should use the Parceler runtime's own identity-store and wrapper types, keeping exactly the same parcel layout and behaviour.

Today `PoiSimple$$Parcelable` implements `Parcelable` plus `e_2<PoiSimple>`. Its static `write` and `read` pass an `a_2` object store along. In `write` it asks `c(obj)` for an existing identity. If that is anything other than -1, it writes only that int and returns. Otherwise it gets a new identity from `e(obj)`, writes it, and then writes zip, city, street, location, _id, media and title. In `read` it takes the leading int and checks `a(id)`. If that holds, it throws the instance-loop `ParcelerRuntimeException` when `d(id)` also holds, and otherwise returns `b(id)`. If not, it takes a slot from `g()`, stores the fresh instance there with `f(slot, obj)`, fills the fields including the nested media, and stores it again under the identity with `f(id, obj)`. `createFromParcel` and `writeToParcel` each start with a fresh `a_2`.

The need is readability and consistency, not a behaviour fix. The single-letter API hides the protocol, and our own comments have to explain what `objectStore.a` or `objectStore.d` mean. The file already imports `org.parceler.ParcelerRuntimeException`, so the Parceler runtime is a dependency. Its `IdentityCollection` and `ParcelWrapper` cover exactly this role, so I switch to them. I could rename or document the helper types in place, but that keeps a parallel copy of library code. It also leaves the wrappers unable to be treated as `ParcelWrapper` by anything that expects the library interface.

The mapping follows from how each call is used. `c` returns -1 for an unknown object, so it becomes `getKey`. `e` hands out a new identity on write, so it becomes `put(obj)`. `a` is the presence test, so `containsKey`. `d` guards the loop error, so `isReserved`. `b` is `get` and `g` is `reserve`. `f` is used both for the reserved slot and for the final identity, so it becomes `put(int, obj)`. I have to keep the two `put` overloads apart. The one taking only the object returns a new key, while the keyed one stores under a given index. Mixing them up would silently shift identities.

The parcel layout must stay byte-for-byte the same. That means the same field order, media still between _id and title, the same -1 sentinel, and the same exception message text. The early store under the reserved index before nested reads also stays, since it is what lets `isReserved` detect a loop through `@ParcelConstructor` or `@ParcelFactory`. A fresh store per `createFromParcel` and per `writeToParcel` is kept too, and I update the comment that names the old type.

This cannot be done one file at a time. `read` hands its store to `MediaContainerSimple$$Parcelable.read`, and `write` probably does the same. So every wrapper that shares a store has to take `IdentityCollection` in the same pass, or the build breaks. The same goes for `Schedule`, `ScheduleHoliday`, `Train2gether` and the rest. Their Javadoc still refers to `objectStore.a`, `.d` and `.b`, and should be reworded to the new method names. Afterwards the `parcelable` package probably has no users left, but whether it can go still needs a look.

A test should round-trip a `PoiSimple` with media through a real `Parcel` and compare every field, including null strings. It should also write an object graph where the same instance appears twice and check that both references come back as one instance. Finally, it should check that an identity already reserved during a nested read raises the loop exception.